The download countdown's date and time helpers sit in a class in the round-corner progress bar library's package, even though they have nothing to do with that library. The class and its methods have unclear one-letter names. One method takes a boolean that changes nothing, so every call site has to pass a meaningless true or false. Reading the download-limit logic means looking up what each call does. I want these helpers to live with the app's own utilities under descriptive names, without the useless argument, and to behave exactly as they do today.

In this callback, the download-limit logic calls three static helpers on a_2. The method d returns the current time as a string in "dd/M/yyyy HH:mm:ss". The method c counts whole days between two such strings, using the caller's format, and gives 0 for a null or unparsable value. The method g formats the time left between two dates as "HH:mm:ss", with hours not wrapped at 24 and the value clamped at "00:00:00". g takes a third boolean, passed as true where the result is split on ":" into hours, minutes and seconds, and as false where it is shown to the user. The helper's own comment says both values give the same form. The class also has e, a network check that only forwards to b_2.l.

Nothing is broken at runtime. The trouble is that the code sits in the wrong package and its names are unclear, so every reader of the countdown rules has to decode them. I want to move the class into the app's utils package and name the three methods for what they do: the current timestamp, the days between two timestamps, and the time left. The boolean goes, because it never affected the output. I'd rather change the signature than keep a parameter that misleads callers into thinking display and parsing differ.

The network method should not move with the class. It has nothing to do with dates and only forwards to b_2.l. Callers such as DownloadClickListener and ActivityContentDetails should call a dedicated network helper directly. ActivityContentDetails also uses c_2 for image URLs, and that probably gets the same treatment in the same pass. Any other callers of a_2, b_2 or c_2 elsewhere in the project still need a look, because removing the old class will break them at compile time.

The behaviour must stay exactly as it is. This callback parses the current-time string with its own dateFormat. That only works if dateFormat uses the same pattern as the helper, so the body of the current-time method must not change. The split on ":" relies on the time-left output always having three fields, even past 24 hours. The clamp at zero keeps the hours, minutes and seconds from going negative once the waiting time has passed. Upload times are saved with the current-time value and compared later with the days-between value, so both must keep the same format for existing stored records to parse.

A test should pin down the following. The current-time string parses back with "dd/M/yyyy HH:mm:ss". Days-between returns 0 for a null format, a null date string or unparsable input, and the right whole-day count for valid dates. Time-left gives "00:00:00" when the first date is at or after the second, gives values such as "26:05:09" without wrapping the hours, and gives "00:00:00" when either date is null.